The scan page test opens the scanner by calling the home page's internal page-loading method with a hand-built argument, not through what a user actually taps. It should open the scanner by tapping the camera button on the home search bar, so the real user path is covered.

Right now the test builds MainSceneActivity, waits for "History", takes the PageHomeList from the current scene, and calls loadPageWithCallback("scan", new JSONObject(), null). That proves a PageScan can be shown, but it skips the camera button entirely. If the button's click wiring broke, the test would still pass. The search engine chooser test in HomeSiteTest has the same gap and is moving to a click on the search bar's engineButton. I want this test to match it.

I'll use HomeSiteTest.find to locate the app.feed.item.SearchBar under the home page, click its cameraButton, idle the main looper, and then look for PageScan in the current scene as the test already does. This probably relies on cameraButton being reachable from the test, which still needs a look. The JSONObject import is then unused, so it goes. The test should pin down that a single tap on the camera button leads to a visible PageScan.